The member injectors for ImageInstructionsFragment still write to fields called baseViewModelFactory and viewModelFactory29, but the fragment's base classes probably now name their view-model factory field viewModelFactory at each level. The injectors should fill the factory field that each class in the hierarchy (BaseFragment, UnverifiedCardBaseView and the fragment itself) declares, so the fragment and its base classes all get a factory.

Right now inject() sets the injector map, then baseViewModelFactory, session manager and other members, then viewModelFactory, then viewModelFactory29. All three factory fields come from separate get() calls on component.viewModelFactoryProvider. Those odd names probably stood for the same-named field at different levels of the hierarchy. If BaseFragment, UnverifiedCardBaseView and ImageInstructionsFragment each declare their own viewModelFactory, a plain access through the fragment only reaches the subclass field. Java picks a hidden field by the static type of the reference, so I cast to BaseFragment or UnverifiedCardBaseView to reach each superclass copy. Those two imports have to come in. This is simpler than adding setters to the base classes. UnverifiedCardBaseView probably has to be a class in the fragment's chain for this assignment to compile, and that still needs a check.

The call order and the three separate get() calls stay the same. Whether the fields share one instance still depends on the provider's scope. The same change is needed in every other ImageInstructionsFragment injector and in the AddCardManualFragment injectors. A test should inject a fragment and confirm that the factory field at each of the three levels is non-null.